The connect report screen loads its ad but never shows a native ad, so the ad slot there stays empty. The screen should load and display the native ad. Its reset of the navigation, ad-closed and animation flags should use the store's primary "is"-prefixed properties.

Today the activity's main() reads the result type, calls initView(type) and loadAD(), then rest() clears three uiStore flags. Nothing on this screen triggers native ad display, which is probably why the placement stays blank. I'll add a call to the existing loadAdShowNativeAd() right after loadAD() and before rest(). The flags are still cleared after the ad requests are set up, as the existing comment says. Whether that ordering interacts badly with a request that finishes quickly still needs a look.

UiStore already has isAdClosed, isAnimationFinished and isNavigationPerformed as the main names. The new adClosed, animationFinished and navigationPerformed delegate to them with JvmName-renamed setters. Those setters probably exist so Kotlin properties and Java callers don't clash. rest() could keep writing through the aliases, but writing the is-prefixed properties directly is clearer and skips the extra hop. A test should confirm that after main() all three flags read false under both the is-prefixed and the alias names, and that the native ad load is requested.